The position search filter is hard to read. Its slider levels are held in cryptic variables named in, st and cm, and a comment says they are used crosswise. Readers cannot tell which slider drives which column. The query should read plainly, with no change in results.

Today each slider's progress is divided by 30 with truncation. The level from spcom goes into st and feeds "complexity >=". The level from spstr goes into cm and feeds "strength >=". The level from spin goes into in and feeds "intimacy >=". So each column already gets the level from the slider of the same name, and the result matches what the slider names suggest. The short names and the comment about crosswise labels make it look like a bug. That invites someone to "fix" the mapping and break it.

I'll rename the three variables intimacy, complexity and strength to match the columns they filter. I'll also cut the comment back to its true part: each value must be at least the chosen level. The query text and the slider-to-column pairing stay as they are. I'm doing the same kind of cleanup elsewhere: fixing the listNomarl typo in the adapter constructors, and replacing b and a with languages and languageAdapter in the language list.

A test should pin down two things. A progress of 59 gives level 1 and 60 gives level 2. The spcom, spstr and spin levels land on complexity, strength and intimacy in that order.